The news fragment's loading and error-handling code carries some redundant noise: a local variable that only copies the channel id, a cast on a view lookup, and a cast of the list adapter to the type it already has. These trigger IDE and lint warnings and make the methods harder to read. I'd like them tidied up with no change in behaviour.

In the empty-adapter branch, the code copies `channelId` into a local `channel` and uses it exactly once, in the condition that decides whether to serve `CpuAdCache` data on page 1. The copy adds nothing, so I'll compare `channelId` to `channel_tup` directly. The rest of that condition stays exactly as it is: non-empty cached ads, `CpuAdCache.cacheUsed` not yet set, and `pageIndex == 1`. When `loadingView` is lazily looked up, the result of `rootView.findViewById` is cast to `SafeLottieAnimationView`. That cast is probably redundant because `findViewById` is generic, so the assignment can infer the type. I should confirm the compile SDK and library setup allow this.

In the error path, the adapter is cast to `NewsListAdapter` into `newsAdapter`, which is then null-checked and used. Casting null gives null, so checking `adapter` directly is equivalent. Calling `setLoadMoreEnabled` on `adapter` only compiles if the field is declared as `NewsListAdapter` or a subtype. I still need to check that declaration. If it is a broader type, the cast is not redundant and must stay. Nothing else in the file should need to change. There is no new behaviour to pin down in a test. A successful build, plus the existing cache-usage and error-view paths behaving as before, is enough to confirm the cleanup.